In the sea services list, a spinner row that once showed a validation error such as "Select an item" keeps showing it after its holder is recycled for a row that has no error. The stale error misleads users. A rebound row should show only its own error, or none.

SpinnerHolder's bind path calls spinner.showError only when spinnerData.getErrorResId() is nonzero. Zero means "no error," so nothing clears an error left by the previous bind. When RecyclerView reuses a holder that displayed an error for a row whose data has none, the old message stays visible. I could clear the error explicitly in an else branch. The comment, though, says zero means no error, so the simpler fix is to call showError unconditionally with whatever id is stored, zero included. I should confirm that showError really treats zero as "hide" and doesn't try to resolve a zero resource.

In SeaServicesTest, right after validation puts the error on position 1, I'll bind that same holder via the adapter's onBindViewHolder to position 4, a row without an error. Then I'll assert that spinner_error reads empty. After that I'll rebind it to position 1 so the rest of the test continues unchanged.